After the high-score lookup finishes in the rank battle win screen, the user never sees the "acquisition complete" or "acquisition failure" message. Both notices should actually appear on screen so players know whether fetching the high scores worked.

In RankNameLoadCallback2, both branches on flag build a Toast with Toast.makeText, using R.string.hiscore_acquisition_complete on success and R.string.hiscore_acquisition_failure otherwise. Neither toast is ever shown. makeText only constructs the Toast object, and the result is discarded. The rest of each branch still runs as expected. On success it either calls requestCharacterData when the result list is empty, or hides the progress dialog and shows the name-taken dialog. On failure it hides the progress dialog. So the only missing piece is feedback to the user.

The fix is to call show() on each Toast returned by makeText. I'm leaving the branch logic and dialog handling as they are. A test should confirm that exactly one toast with the right string appears for each outcome. It should also confirm that the empty-results path still goes on to requestCharacterData and that the failure path still dismisses the progress dialog.